The customer order list (right-hand) screen has two problems. It registers a broadcast receiver for the order-list refresh action and never unregisters it, so every time the screen is opened another receiver leaks. Also, when loading a later page fails, the page counter has already moved forward, so that page is skipped for good. Stop the leak and let a failed page be fetched again.

Right now the setup code calls context.registerReceiver with an anonymous new RefreshBroadCast() for "com.callano.orderlist.refresh". No reference to it is kept, so nothing can unregister it. Each time the activity is created, another receiver is registered. The old one keeps the activity alive and still reacts to refresh broadcasts after the screen is gone. I'll store the receiver in a field and override onDestroy to unregister it through the same context. I'll null-check the field so a destroy that happens before registration doesn't throw, and clear it afterwards. I'm using onDestroy rather than onPause or onStop because the comment says this action is shared with the order list screen so one broadcast reloads both. This screen should probably keep hearing it while it sits behind another activity.

For paging, the error listener's comment says a failed request leaves both the list and currentPage unchanged. That is true for the list. But for a load-more request (flag 1001) currentPage has probably already been incremented before the call. A failure then leaves it one page ahead, and the next load-more jumps past the page that failed. In onErrorResponse I'll step currentPage back when flag is 1001 and currentPage is above 1, so it can never drop below the first page. The increment is left where it is. The refresh path is untouched. A test should check that a failed load-more followed by another load-more asks for the same page again. It should also check that destroying the activity unregisters the receiver exactly once.